The map's render handoff refers to the same renderer state by different names in different places. The view constructor fills in one set of fields, this surface's per-frame update locks and writes another, and the render thread reads a third. It is therefore unclear, and probably not even buildable, whether the camera written on the UI side is the one the GL thread draws with, under the same lock. All three sides should agree on one set of names for the shared camera, lock, layer data and render-thread handles. Frames should then draw the current camera and layers, and the existing null checks should keep working.

Right now the surface view's update copies the map camera into `renderer0.pendingCamera` while holding `renderer0.lineStyles`. When setup is pending it assigns `mapData.layers`, typed as `ShaderProgramOwner`, to `renderer.owner`. Later it casts `owner` back to call `applyTo(availableMap)` and `applyFloats(pendingViews)`. At the end it throws if `renderThread.mapRenderer` is null and calls `requestRender(1)` when `renderThread.surface` is non-null. Other places do not match. The view constructor assigns `renderer.lock`, `renderer.camera`, `renderer.matrix` and `renderer.cloudContext`. The render thread locks `cameraLock` and reads `camera`, `viewMatrix`, `renderData` and `programCache`. So the writer's lock and the reader's lock have different names, and so do the camera slot and the layer data slot. At best the code is fragile. Probably it does not compile.

I'm settling on the names the render thread and constructor are moving to: `lineStyles` as the lock, `pendingPolyLines` for the camera, `pendingStyles` for the view matrix, `data` for the layers, and `LayerRegistry` as the layer type. On the thread side the handles become `renderTarget`, `surfaceTexture` and `postMessage`. I'm not inventing a fresh scheme here. The lock name `lineStyles` is already used in this file, so aligning with it keeps the existing synchronization comment true. I'm keeping the casts as they are. The fields are probably untyped, so each cast must name the new type exactly, or it fails at runtime with a class cast error.

Behaviour should stay the same. The camera copy still happens under the lock before any setup flags are handled. Each flag is still cleared after its work. A null render target still throws "MapRenderer is null!", and a null surface texture still just skips the post. The opaque toggle at the end stays too. The render thread's "RenderData is null" check now reads `data`, so `data` must be assigned before the first draw message. That is the same ordering as before.

Other references to the old names, such as `ShaderProgramOwner`, `owner` and `requestRender`, still need a search across the project. A test should check that the camera written here is the one the draw loop reads under the shared lock. It should also check that both null cases behave as before: a null target throws, and a null surface posts nothing.